The dialog fragment base classes still send their page-tracking calls through the old Sensors Data helper, SensorsDataAutoTrackHelper. We are moving to an SDK version that exposes these fragment callbacks from its autotrack module instead. The dialog bases need to keep reporting view creation, resume, hidden changes and user-visible-hint changes, so that fragment page views stay tracked once the SDK is upgraded.

BaseDialogFragment forwards four lifecycle moments to SensorsDataAutoTrackHelper. These are the end of onViewCreated (after initView, initListener and initData), onHiddenChanged, onResume and setUserVisibleHint. With the upgraded SDK these fragment-tracking entry points live on FragmentTrackHelper in the autotrack.aop package, so the old calls are probably no longer the right home for them. The fix is to switch the import and the four call sites to FragmentTrackHelper with the same arguments and the same order after each super call. I could drop the manual calls and rely only on the SDK plugin's bytecode injection, but these bases call the helper explicitly. Removing that would change which fragments report and risk losing page events, so I keep the explicit calls. The Kotlin BaseDialog in the common library needs the same swap so both bases behave alike.

Subclasses such as the brush library's BaseDialogFragment extend this class and only add ButterKnife binding and a toast helper, so they pick up the new tracking without edits. I still need to search for other direct uses of SensorsDataAutoTrackHelper. A test or manual check should confirm that a dialog's resume and hide/show each produce exactly one page event, with no duplicates if the plugin also injects these calls.